The calendar screen can get stuck and stop pulling schedules from the server. If a paged schedule fetch is abandoned partway, whether through a network failure, an empty or null first page, the fragment being detached, or a local load or insert error, the in-progress flag, page offset and collected results are left behind. Later refreshes then never start, or start mid-way with stale data. Separately, jumping to another month keeps the previously selected day highlighted. Every abandoned fetch should leave a clean state, and changing months should clear the old selection.

Right now the paging state is `schedulesRequesting`, `skip` and `scheduleNetList`. Per the comment above `syncInsertSchedules`, it is reset only in that call's callbacks, and the insert's onError only clears `schedulesRequesting`. Every other way out leaves state behind. The `isAdded` check returns early. `networkFail` is empty. The null or empty-first-page branch returns. The earlier local load's `onError` only clears `schedulesList` and calls `setSchedules()`. After any of these, `schedulesRequesting` probably stays true and blocks the next refresh, or `skip` and `scheduleNetList` carry a partial run into the next one.

I'll add one private helper that clears the flag, zeroes `skip` and empties `scheduleNetList`, and call it on each of these exits. One helper rather than three assignments at each site keeps the exits consistent, and the next new exit path has one obvious thing to call. It also replaces the lone `schedulesRequesting = false` in the insert's onError. A half-collected list should not survive a failed insert either. I'll reword the comment so it no longer says only the insert callbacks do the reset. I'm leaving the success path of the insert as it is, since it already clears the state on its own. Whether the local-load onError should reset paging is debatable. It runs before `getSchedulesListData`, but resetting there is harmless and guards against a stuck flag.

The month-jump path clears `dayNumberList` and rebuilds the data. `calV` keeps its old click position, so a stale cell stays highlighted. Calling `setOldClickPos(-1)` before `initData` clears it. I still need to confirm that -1 is the adapter's "no selection" value.

Tests should pin down a few things. After a network failure, the next refresh must issue a request with skip 0. An empty first page must keep the local schedules and still allow a later fetch. After a month change, no day should be shown as selected.